Tapping a task row currently fires both callbacks: the screen's task-click listener opens the task, and the adapter's item-selected listener is also notified. A tap should produce a single response. When a screen handles the click itself, the selection listener should not also fire.

Right now ItemClickHandler.onClick calls adapter.onTaskClickListener?.onTaskClick(position, item, null) and then, unconditionally, adapter.getListener()?.onItemSelected(item). On a list screen that sets a click listener and also has a selection listener attached, one tap opens the task and also reports a selection. That second reaction is the duplicate behaviour. I want the click listener to take precedence. If it is set, only it runs. Otherwise the selection listener is told. I read onTaskClickListener once into a local so the null check and the call use the same value.

I'm keeping both callbacks rather than removing one, because screens without a click listener still depend on onItemSelected. The KDoc should say this fallback plainly. Edge cases: with both listeners null, nothing happens, as before. With only the selection listener set, behaviour is unchanged. A test should check that when both listeners are present, only onTaskClick fires, with position, item and a null theme key. With the click listener absent, onItemSelected should receive the item.